The profile screen's code is harder to read than it needs to be. The plate and PIX key reads carry a blank-to-empty fallback that changes nothing. The pull-to-refresh handler uses cryptic short names for the same values. In the edit-profile screen, the field holding the user's cropped photo is named as if it held the original image. This is a readability cleanup only, so future edits don't misread what these values are. Screen behaviour must stay exactly the same.

In PerfilActivity, placaEntregador and pixEnt are read with prefs.getString(..., "") and then piped through ifBlank { "" } before the ?: "" fallback. Replacing a blank string with an empty one changes nothing the later code cares about. The plate/PIX text builder checks isNotBlank, so whitespace-only and empty behave the same. I can drop the ifBlank and keep only the null fallback. The name read keeps its ifBlank { "Entregador" }, because there the fallback is real. Inside the SwipeRefreshLayout listener, plR and pxR are opaque. I'll rename them to placa and pix. They are locals inside the lambda, so there's no clash. The buildString logic stays as it is: "Placa: " first, a newline only if something precedes "PIX: ", and "Entregador" when both are blank.

The same kind of misnaming sits in EditarPerfilActivity. bitmapOriginal is set only after a confirmed crop, to bitmapCortado, and Save reads it to write the circular photo. Calling it "original" suggests it holds the uncropped image, which misleads. I'll rename it to fotoCortada at the declaration, at the crop callback assignment, and in the save block's let, and nowhere else needs changing there. A cancelled crop still leaves it as it was (null if no crop was confirmed), so Save still writes only a confirmed crop. Nothing here should alter output. A test worth keeping would check the profile text for the plate-only, PIX-only, both, and neither cases, including whitespace-only values.